The home view model's startup collector depends on helper types with unclear short names (eb.h_2, lb.p_2, cb.d_2, ya.j_2, u6.b_2.m and others). This makes it hard to see what it does or to check it against the standard Kotlin coroutine library. The wanted outcome is that this class talks directly in terms of the ordinary Kotlin and kotlinx.coroutines types: suspend lambdas, continuations, coroutine scopes, Unit and the normal launch builder. Its behaviour must stay the same, so the code becomes readable and maintainable alongside the other home and flow collectors getting the same treatment.

HomeViewModelCollector is a two-argument coroutine body bound to a HomeViewModel. create copies it with a new continuation and stores the incoming value as scope. invoke casts its arguments to a scope type (z_2) and a continuation type (cb.d_2), runs invokeSuspend with a unit value (ya.j_2.a) and returns that value. invokeSuspend first calls i7.g_2.O on the result, which is probably a throw-on-failure check. It then calls u6.b_2.m twice on the scope, starting EmptyValueRetryCoroutine and then ConnectionStateCollector, and returns the unit value. None of these names say what they are, though their shapes match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons closely.

I want to swap each opaque reference for its standard counterpart without touching the control flow. The base class becomes SuspendLambda implementing Function2, and create takes and returns Continuation. invoke casts to CoroutineScope and Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The two start calls pass null and 0 plus a trailing 3. That looks like a default-argument mask where both context and start are left at their defaults. Rather than keep a call through a mask-taking helper, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what those defaults probably resolve to, and it makes the intent plain. I keep the unused COROUTINE_SUSPENDED local so the structure stays parallel to the sibling collectors.

The edge cases are small. The launch order must stay the same: the retry coroutine first, then the connection-state collector. A failed result must still throw before anything is launched, and the body must never suspend. The child bodies have to be accepted by launch as suspend Function2 lambdas. EmptyValueRetryCoroutine and ConnectionStateCollector still need a look to confirm they have moved onto the same standard base types. HomeFragmentStartCollector, HomeUiStateCollector, SaveIpInfoAction and the locations flow continuation are getting the same conversion, so the home package ends up consistent.

A test should check four things. Invoking the collector with a test CoroutineScope launches exactly two children, in that order. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend rethrows without launching anything. create returns a fresh instance that holds the given scope and the same view model.